The download-completion code no longer builds: its statistics call uses an API accessor and callback argument names that don't match the current helpers. It needs to compile again and still send one statistics report per finished download, with the same values, ignoring the result.

Today, after posting the toast pair, the completion handler calls launchFlow with `request` and `onSuccess` lambdas. It reaches the service through `ApiFactory.api` and passes named arguments to `statistics`. Other call sites are moving to `ApiFactory.getApi()`, so the property form probably no longer resolves. The launchFlow this object uses expects `requestCall` and `successBlock`. That is probably not BaseViewModel's version, which now takes `request` and `success`, so I still need to check which overload resolves here. Named arguments also fail if `statistics` is declared in Java, so I am switching to positional arguments.

The risk with positional arguments is order. They have to go userId, system 1, page "DownloadEvent", behave "下载完成", empty vipId, the video name, and vipOpen 1, matching the declaration. I will check the signature instead of trusting the old names. The success block stays empty because the result is deliberately ignored. A test should confirm that each completion issues exactly one statistics request carrying these values in the right slots.